The hook for learning whether an offline package served each module request is exposed through a type named AudioRecorder. That name has nothing to do with audio and misleads anyone wiring it up. The public callback type and the HyBooster accessors should carry a name that says what they do.

Today HyBooster holds an AudioRecorder in mHitMonitor, and setHitMonitor and getHitMonitor take and return that type. The interface's own doc comment says it is a hit monitor. Its single method, onResourceRequest(moduleName, url, hit), reports whether the offline package served a request. The type name is simply wrong. I'm renaming the interface to HitMonitor rather than adding a new interface beside it, because an AudioRecorder alias would leave the confusing name in the public API.

The field, setter parameter and getter return type in HyBooster all switch to HitMonitor, and the setter parameter becomes monitor. Both accessors are currently empty stubs: setHitMonitor ignores its argument and getHitMonitor returns null. I'm leaving that behaviour alone, since this is a pure rename. Every other implementer or caller of AudioRecorder in the project still needs a look and has to move to the new name, or the build breaks. A test only needs to confirm that an implementation of HitMonitor compiles against setHitMonitor.